The comic screens are only checked on a working network. Nothing pins down what happens when the API can't be reached: whether a failed load-more on the category list or in the reader says "加载失败，请检查网络" and leaves the next pull to ask for the same page again, or whether the reader tells the user when its first chapter can't load. A page row in the reader can also be recycled while an earlier image is still loading, so that image may land late and resize the wrong page. These failure paths should behave correctly and be covered by tests.

The comic job tests walk the home grid, category list, detail screen and both readers, always with the API reachable. The list test pulls up repeatedly and checks the row count grows 1+20, then 1+23, then stays there. The reader tests open a chapter and append the next ones the same way. None of them looks at a failed request, and none looks at how a reader page row handles being rebound. Those are the cases users actually hit on a bad connection or with fast scrolling. If a failure advances the page counter, a page is skipped for good. If it fails silently, the user is left with a stuck spinner.

To fail requests on demand without stubbing the HTTP layer, I plan to add a small helper, offline(Callable). The tests seem to reach the API through a proxy named by the http.proxyPort system property. The helper opens a ServerSocket on port 0, closes it, and points http.proxyPort at that now-closed port. It also evicts OkHttpUtils.client's connection pool, so that no pooled connection to the working proxy gets reused. Then it resets ShadowToast, runs the step, and waits up to 3000 ms for the latest toast to read "加载失败，请检查网络". The port and the pool are restored in a finally block, so a failing assertion can't leave later tests offline. The helper returns the step's result, so a caller can assert on it directly.

On the category list, the first pull-up run offline must still give 1+10 rows, with the failure toasted. The existing sequence of 1+20, 1+23, 1+23 must then follow unchanged. That pins down that the failed page is requested again rather than skipped. The chapter-appending reader test gets the same treatment: an offline pull leaves 3+1 items, and the next pull gives 3+4+1 with the position and title still right.

For the reader's first chapter, I take the Intent from AppStart.nextStarted once. I start it offline, expect the toast, and finish that activity. Then I start the same Intent again online and run the existing assertions. Reusing the Intent keeps the second start exactly what a retry would be.

The recycled-holder case needs two loads that finish in a known order. I build a ComicPreviewShowAdapter over two items. The first is parsed with JsonParser from a one-field JSON pointing at the cover image, which is 60x80. The second is the real first page from the running reader, a 100x150 image. I create one holder and bind it to position 0, then at once to position 1. I wait until the ImageView height reaches width*3/2, then idle another 2000 ms so the dropped cover load has time to arrive. The height must still be width*3/2. If the adapter keeps the stale load, the cover's aspect ratio overwrites the height. This relies on the adapter exposing its items and taking a context and list. The adapter and the fixes for the retry and toast behaviour still need a look.

An edge case: offline toggles a global property while requests may already be in flight. Evicting the pool before and after the step keeps pooled connections from leaking across the switch. The toast wait also makes sure the failure was really observed, and not just a quiet no-op.